Callers import AppLocalDataSource under the alias AppCache. The alias hides the real class name, which makes searching and navigation harder and confuses readers who may expect a separate AppCache class. Call sites should use the real name across the UI code.

SettingViewModel imports AppLocalDataSource as AppCache. After a sync succeeds, it calls AppCache.saveMyData on the main thread and then fires onSyncDataComplete. The same alias shows up in the login, splash, signup, user index, more, and screen factory code. Searching for AppLocalDataSource misses all these call sites. It's also easy to mix AppCache up with the other local caches, such as UserCache, BlackCache and FavoriteCache. In this file the other data sources are imported under aliases too (StuffCache, StuffSettingCache), so I'm only touching the AppCache one and leaving those alone.

The fix is to drop the alias and write AppLocalDataSource at each use. Renaming the class itself to AppCache would be the other option, but that churns the data source and its callers for no benefit. Behaviour should not change: saveMyData still runs before onSyncDataComplete. I need to find every file that uses the alias, since a missed import or call site won't compile. There's no new logic, so a successful build plus the existing sync and login tests should be enough.